Several decorate screens in Kotlin, including the expression detail page, reach the emoji beans, the suit info bean, the view models and the shared base activity through explicit Java-style getter calls such as getDressSuitId(), getEmojiName() and getEmojiDetailLiveData(). As those classes move to Kotlin properties, the calls no longer fit and will stop compiling. Update the callers to read the same values through property access. Nothing visible should change: the same titles, page counter, button text and colours, navigation to the suit page, and use-status events.

The expression detail screen reads most of its state through getter calls. On the emoji detail bean it calls getDressSuitId(), getEmojiId(), getEmojiName() and getDyEmojiInfo(), and getName() and getId() on the dynamic emoji info. On the list bean it calls getGetList() and getUnGetList(). On the view model it calls getPageNumText(), getEmojiDetailLiveData() and getEmojiUseStatusLiveData(). On the suit info bean carried in an event payload it calls getDressSuitId(). These are holders of plain values with no logic of their own, and the classes that declare them are probably becoming Kotlin classes that expose properties. When that happens the explicit get...() calls have nothing to bind to. The fix is to read each value by its property name.

Most names map directly. getDressSuitId() becomes dressSuitId and getEmojiDetailLiveData() becomes emojiDetailLiveData. One needs care. The obtained list was read through getGetList(), so its property is getList. Read quickly, allEmojiListBean!!.getList looks like a method reference. It is the list for tab 0, and unGetList is the list for every other tab. I keep the when branches as they are, so a missing extra still picks the obtained list.

I leave some calls as they are: isGet(), isUsed(), isDefault(), setUsed(), setGet() and setDefault(). The button logic, the toggle from 1 to 2 and back, and updateItemDetailInfo all depend on them. I do not change how they are declared. This work is about the getters only.

Nullability has to carry over exactly. The title fallback in createText checks dyEmojiInfo for null and its name for emptiness, then falls back to emojiName. The check and the later read are separate property accesses on another object, so Kotlin will probably not smart-cast them, and I keep the !! operators. The name list in the same way keeps emojiName!!, so it behaves as before when both names are missing. The use-status event still builds its id from dyEmojiInfo?.id?.toString() with "" as the default. The suit navigation still passes dressSuitId ?: "" and is still guarded by isNullOrEmpty. updateItemDetailInfo still compares suit ids with ==, so a null event id still matches items with a null suit id.

Other Kotlin callers of the same classes need the same treatment. MineThemeDetailActivity reads detailData and currentSkinId on its view model. MineSpaceBgViewHolder reads spaceBgItemList in place of getList(). MineSpaceDetailActivity reads numTitleTextView, numTextView, titleTextView, bottomBtn, viewPager and bottomBtnLayout from the base activity. The expression screen already reads numTextView, numTitleTextView and titleTextView as properties, so I think the base activity's accessors already work that way. Any Java code that still calls the old getters would need checking. Kotlin properties still produce getters for Java, but a name like spaceBgItemList gives a different JVM method name than before, so callers of those should be looked at.

Nothing here changes behaviour, so the main check is that the module compiles. After that, a test on the expression screen should confirm a few things. Swiping updates the page counter and the title. Tab 0 shows the obtained list and another tab shows the unobtained one. The title falls back to emojiName when the dynamic name is empty. Toggling use flips the button text and posts the sticky event with the right emoji id and dynamic id, or "" when the dynamic id is missing. An item with no suit id shows the "not linked to any suit" toast and does not navigate.